UserInfoActivity still types its image manager field as ImageRequestManager and reads cached bitmaps through getCache. The rest of the app now deals with that manager as RemoteResourceManager and looks caches up per type under a new name. The activity needs to follow that naming so it compiles with the shared manager, and so the photo and avatar cache lookups keep working.

Today UserInfoActivity declares mResMgr as com.tencent.WBlog.manager.ImageRequestManager. In the photo item binding and the avatar binding it calls mResMgr.getCache(type), checks containsKey(url), and on a hit sets the cached Bitmap on the ImageView. The photo path uses type 8 with a "/120" suffix. The avatar path uses getRequestType(index) with getImageSize(index). On a miss it tags the view or applies the default head drawable and queues a request. The manager is now used as RemoteResourceManager, and its per-type cache accessor is cacheForType. Other activities that share mApp.getImageManager(), such as VoteDetailActivity, VoteImageActivity and PictureActivity, are moving to those names. This one would no longer line up with them.

I'll retype the field to RemoteResourceManager and rename each getCache call to cacheForType, keeping the same type arguments and URLs. A thin alias for getCache is the other route, but it would leave two names for one lookup. The cache-hit and cache-miss behaviour stays the same. I still need to check that the field's assignment in this activity returns the new type, and that no other getCache call is left in the file. A test should confirm that a cached URL shows the bitmap straight away and that a miss shows the default and then queues a request.